When the search box in SearchRelativeLayout animates open or closed, the wrong completion behaviour fires. Finishing the collapse animation triggers expand-end handling, and finishing the expand animation triggers collapse-end handling. The listener behaviour after each animation should match the direction of that animation.

In the first branch, the animator moves searchEditText's translationX from padding back to 0f. In the else branch, it moves from 0f out to padding. Each ObjectAnimator gets a listener, but they are crossed. The branch that slides the field back to 0f attaches SearchExpandListener, and the branch that slides it out to padding attaches SearchCollapseListener. Swapping these two makes each branch's end-of-animation callback match what that branch does. The duration, interpolator and translation values stay as they are. The firstRun guard in the else branch also stays.

The simplest fix is to swap the listener instances. Renaming the listener classes or changing what they do inside would ripple into other callers. Those listener classes probably hold state toggles or visibility changes, and I still need to check them to confirm the swap lines up with their intent. Other code may also have compensated for the inversion, so that needs a look as well. A test should run each direction and assert that the matching listener's end behaviour happens after the animation.